The family repository hard-codes the event-types schema version as the number 6 in four places: when a family is created, in the returned Family object, in the early-exit check of upgradeTypes, and in the version it writes after an upgrade. When the default types change and the version is bumped in the domain layer, this repository can silently keep writing or comparing the old number. Families would then be created or upgraded to a stale version. The repository should follow the domain's single types version everywhere.

Right now createFamily writes "typesVersion" to 6 into the new family document and builds the returned Family with typesVersion = 6. upgradeTypes returns early when family.typesVersion >= 6, and otherwise rewrites the types collection and sets the version to 6 in the same batch. The number means "the current default type set" and must match what the domain layer considers current, yet it is repeated here as a bare literal. If someone bumps the version in domain but misses one of these four spots, the repository drifts. Two failures are possible. Families may never be upgraded because the check still compares against 6. Or an upgrade may stamp 6, so it re-runs on every call.

The domain package already exports TYPES_VERSION, so I import it next to the other domain names like SLEEP and WEIGHT. I use it in all four places. I need to confirm that its value is currently 6, so today's behaviour does not change at all. That includes the >= comparison, and the fact that the version is raised last in the same batch, which keeps the retry-on-failed-commit guarantee.

Nothing else in this file needs to change. Any other callers that compare typesVersion against a literal probably deserve a look too. A test should check several things against TYPES_VERSION rather than against 6. A newly created family should carry TYPES_VERSION both in Firestore and in the returned object. upgradeTypes should do nothing for a family already at TYPES_VERSION. A family below it should end up at exactly TYPES_VERSION.